Sending from the composer tab is unreliable. The background send reads the composer's fields (text, whether it is text only or an image, and the media URI) while it runs. If the user starts another send or picks a new attachment, the earlier send can go out with the wrong content. Input streams read for attachments also stay open afterwards. Sending an image that is already at the target width can fail, because the bitmap the send needs gets recycled. Each send should carry exactly what was composed when it started, with no leaked streams or broken images.

Right now sendMessage starts a new Thread whose Runnable reads the instance fields text, textOnly, isImage and mediaUri whenever it gets to them. Those fields can change after the thread starts, for example when a new attachment is picked or another send runs. So one send can mix old and new state. The simplest fix is to copy the four fields into final locals at the top of sendMessage. The anonymous Runnable then captures the locals, because the shadowing names resolve to them first. I prefer this to synchronising on the tab, which would block the UI thread, and to passing a new value object around, which touches more code. Any explicit ComposerTab.this.text-style access inside run() would still reach the fields, so that part still needs a look.

readBytes drains the stream but never closes it. Since each caller hands it a stream only to read it fully, closing it right after the loop is reasonable, and the doc comment should say so. If read throws, the stream still isn't closed. That is the same as today, but try/finally would cover it.

scaleBitmap always recycles its input. Bitmap.createBitmap may return the very same object when the matrix is identity, which is the case when the width already matches. We then hand back a recycled bitmap. I'll recycle only when output != bitmap and update the comment. Tests should check that an image already at the wanted width comes back usable and not recycled, that a different width recycles the input, and that changing the fields mid-send doesn't alter what gets sent.